The stream source classes carry several misspelled or confusing identifiers. In AllSource, the field holding the player core is named PlayerCore, the same name as its type. That makes expressions like PlayerCore.mPacket hard to read, because it is unclear whether they are static or instance accesses. The seek parameter is spelled SeekTpye, and other sources have similar typos. I want these names cleaned up consistently across the sources, with no change in behaviour, so the code is easier to read and maintain.

In AllSource today, the field `PlayerCore` shares its name with the class `PlayerCore`. The setter assigns `PlayerCore=obj`, and the frame-reading loops call `PlayerCore.mPacket.enQueue`, `PlayerCore.mPacket.clear()` and `PlayerCore.mPacketaudio.enQueue`. Java resolves these to the field, so they work. To a reader they look like static calls, and a later reference that really means the type would be ambiguous. I'll rename the field to lowercase `playercore` and update every use in this file. That includes the queue-drop check that clears `mPacket` when a kind 1 frame arrives with 150 or more packets queued; its logic stays exactly as it is. The field is public, so other classes may reference `AllSource.PlayerCore`, and I still need to search the project for that before finishing.

The `SeekFilePos` parameter is misspelled `SeekTpye`. I'll rename it here and in RtspSource and HttpVodSource, including HttpVodSource's pass-through to `GetSeekFilePos`. Parameter names don't affect the interface contract, so this is purely cosmetic. The same cleanup covers local names like `messes` and `messgelen`, the `ERR_INVAILD_USER` constant, and the `data_tpye`/`network_tpye` fields. Those struct fields are declared in another class, which has to be renamed in the same step. Nothing should change at runtime, so the check is that everything compiles and that existing playback and seek behaviour, such as the 150-packet drop, is unchanged.